The class in app.format that builds the chat list content for the diagnostic screen's request view is named y1_2. That name says nothing about its role, so readers of DiagnosticScreen and the remembered-instance comment beside it cannot tell what is stored. It should be renamed to RequestChatListContent everywhere, with no change in behavior.

In DiagnosticScreen, the request chat list block remembers one instance of app.format.y1_2 through composer2.Q(). It builds a new one from chatText, messages, request, context, session, the three list states and chatState only when zG3 is true or the slot holds `empty`, and then stores it with m0. The comment above explains this reuse rule, but it refers to "the stored y1_2", and nothing about that name tells a reader what the object holds. I plan to rename the class to RequestChatListContent. That means updating the import, the constructor call and the comment.

This is a pure rename. The constructor arguments, their order and the OR of composer2.g checks all stay as they are, so the remember-and-reuse behavior is unchanged. The class's own source file in app.format has to be renamed to match, and any other file that imports y1_2 probably needs the same update, which I still need to check across the project. A compile of the whole project is the real test here. Beyond that, an existing render of the diagnostic request chat list should behave exactly as before.